The fake backend our job tests run against keeps a discussion's "collected" and "reserved" state as fixed fields on each seeded record, the same for every user. It also serves the event preview from a separately seeded record that has nothing to do with the events list. So a user's own reserve or collect never shows up when the preview is opened again. An event created during a test cannot be previewed at all. The flags should be per user and reflect that user's actual reservations and collections. The preview should describe the real event, so tests check behaviour rather than hand-set values.

In this test the setup seeds every `speciallist` row with hard-coded `"is_collect", "0"` and `"is_oppointment", "0"`. It seeds `class_room_past_chat_discuss` with a hard-coded `"is_collect", "0"` as well. For event 103 it also seeds a separate `preview_discussinfo` record that repeats the host, preview date and flags. These values are constants in the fixture. The server probably echoes them back regardless of who asks, so a `make` or `collect` record never changes what a user sees. The separate preview record also means a preview only exists if a test seeds one by hand.

The server side is moving to computing these per caller. A discussion counts as collected or reserved for a user only when a `collect` or `make` record exists for that user and discussion. The preview is built from the `speciallist` event itself. Once that holds, the seeded flags here are dead data. Worse, they suggest to a reader that they matter. So I drop them from the seeds for 101–103 and 201–203 and from both past-chat records, and I delete the `preview_discussinfo` record for 103. An easier route would be to keep the flags and update them whenever a `make` or `collect` arrives, but that still can't give two users different answers.

The preview has to list the event's discussion items. A plain event row doesn't carry them, so each seeded event in the first group now includes `"dis_discuss", Collections.emptyList()`. This replaces what the deleted preview record supplied. The `room_token` for 103 stays as it is. The second group already has `add("make", "discuss_id", "203", "userid", "15")`, which is another user's reservation. With per-user derivation it must not make 203 look reserved to the logged-in user, and the assertions there should still pass. Still worth checking that nothing in this test reads `is_collect` directly.

The other job tests pin down the behaviour. The advance test seeds another listener's `make` and `collect` and checks that the preview still shows the open reserve icon. After the user reserves and collects, reopening shows the filled ones. The list test creates an event and opens its preview, expecting the host and topic. This test's job is just to keep passing on the leaner fixture.